The worker's SQS client lives in a static field named `connectionFactory`. The name suggests a JMS-style connection factory, but the field actually holds an AWS SDK `SqsClient` that polls the queue, receives messages and deletes them. Anyone reading the worker loop, or the tests that swap in a fake client through this field, has to work out what it really is. The entry point names its worker thread `t1`, which says nothing either. I want both names to say what they hold, with no change in behavior, so the polling code and tests read plainly.

Right now `CoversheetThread` keeps a static `SqsClient` in a field called `connectionFactory`. The constructor builds that client for us-east-1, using a profile derived from `NPCL_ENVIRONMENT` plus "-queue-user". The `run` loop then uses the field three ways: it resolves the queue URL with `getQueueUrl`, polls with `receiveMessage`, and calls `deleteMessage` only after a message succeeds. Nothing about this object is a factory. It is the client every SQS call goes through, so the name misleads. `sqsClient` is the obvious name, and it matches the type. The field stays static and package-visible. I leave its scope alone on purpose, because the tests read it and reassign it.

A rename is the whole job, but the field has callers outside this file. `CoversheetConfigurationTest` saves the field before building new threads and restores it in a `finally` block. `CoversheetThreadTest` reads it after starting the worker to get a real client. It also swaps in an anonymous `SqsClient` to count polls and inject transient errors, then puts the real one back. Every one of those references has to move to `sqsClient`, or the tests won't compile. I should also search the rest of the project for any other use of the old name.

While I'm tidying names, `CoversheetProcessor.main` calls its thread `t1`, so I'll rename it `coversheetThread`. It is a local, so nothing else depends on it. I'm keeping the change to names only, so the constructor, the loop, the delete-only-on-success rule and the backoff stay exactly as they are. Since nothing changes at runtime, the existing tests are the check. They should compile against the new field name, and the swap-in test should still see its fake client being polled.